The market pagination test that checks the second distribution-list request asks for page 2 is brittle. It depends on how the request body happens to be laid out, not just on whether it carries "PageIndex":"2". It should pass whenever that field is present.

Right now the test takes the second request sent to /GetDistributionList and runs replaceAll with a pattern that wraps the PageIndex capture in ".*" on both sides. It then compares the result to the expected fragment. The dot does not match line breaks, so if the serialized body ever spans several lines, the text on the other lines survives the replacement and the equality fails even though the field is correct. If the field is missing, the "expected" value is compared against the whole body, which gives a noisy failure message.

What I actually care about is that the body includes "PageIndex":"2". A plain contains check inside assertTrue states that directly. It does not care about key order or line breaks, and it needs no regex escaping. It does need the assertTrue import. The assertNull on the next started activity stays as it is, so tapping row 20 still has to load more data rather than open a screen.